The token screen's code for deciding when to show the "fetch user info" button reads as if it handles token revocation and redirect URIs, though it concerns the user info endpoint. Rename these pieces so they say what they do. Behaviour must not change.

In the activity, the setup helper called bindRevokeButton has nothing to do with revocation. It decides whether binding.fetchUserInfo is visible. It shows the button when the discovery document has a userinfoEndpoint, held in a boolean misleadingly named userEndpoint, or when viewModel.getRedirectUri() returns non-null. The view model's KDoc already admits that getRedirectUri returns the configured user info endpoint and not a redirect URI. So every name here points a reader the wrong way.

I'm doing a pure rename, not a restructure. The helper becomes bindUserInfoButton, the flag becomes hasUserInfoEndpoint, and the view model method becomes getUserInfoEndpointUri. I also rename the view model's local authConfiguration to discoveryDoc and trim the KDoc. The condition and its fallback stay exactly as they are. Any other callers of getRedirectUri probably need updating and still need a search. Tests should confirm the button is visible for each endpoint source alone and hidden when neither exists.